Every contract and player screen registers a plain DialogMatchListener for match start and end, so these listeners cannot be told apart by type in event-bus registrations or traces. The sell-contract dialog should own a listener type of its own and keep the same closing behaviour.

Right now the sell dialog builds a bare DialogMatchListener from itself and getDialogHandle(), and other screens do the same. The sack, renew, condition and morale dialogs and the young and transferred player screens are being changed in the same way. Every instance therefore has the same class, and nothing in the listener's type shows which screen registered it. I want a small static final nested class in this dialog that extends DialogMatchListener. Its constructor takes the dialog and a Handler and only calls super, so the closing behaviour stays whatever the base class does. That needs an android.os.Handler import. I'm assuming getDialogHandle() returns a Handler; that needs a check. I prefer a named static nested class to an anonymous subclass because it gives a stable, readable name and holds no hidden outer reference.

The field keeps holding the same instance, so unregistering that instance in onDestroy is unaffected. Whether DialogMatchListener's constructor is reachable from a subclass, or whether the base is being made abstract, still needs a look. A test should check that the registered listener is the sell-specific type and that a match-in-progress change still closes the dialog.